The audio list screen builds its ArrayAdapters with raw integers (17367043, 16908308) standing in for Android's built-in row layout and text view ids. Nobody reading the code can tell what those numbers mean. The code should name the framework resources instead, so readers can understand and maintain it.

In AudioActivity, two ArrayAdapters are created with bare integers. One is the unattached `adapter` over `audioNames`, built with 17367043. The other is `directoryList`, which backs the list view and is built with 17367043 and 16908308. These are the values of android.R.layout.simple_list_item_1 and android.R.id.text1. Swapping in those constants keeps the resolved values identical, so the rows look and behave the same and the click handler is untouched. I'm not moving to a custom layout or a custom adapter. That would change appearance for no gain, and the goal here is readability only.

The same cleanup belongs elsewhere in the project. Toast calls pass 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant, and a `SDK_INT >= 24` check should read Build.VERSION_CODES.N. A test needs to pin down very little: the list still fills with file names from the audio folder, and tapping an item still opens the same file.